The predicate evaluator that decides feature and targeting conditions still depends on pieces the rest of the SDK has moved away from. It takes the old evaluation context, logs through the old logger, reads the remote-data-set key through an unclear accessor, and looks that key up in the user's properties. It should instead use the shared action queue, the current logging facade and the user's variables. It also needs a way for the value sources, which now serialize themselves, to write their JSON key from the evaluator's string table. Until this is done the evaluator does not fit the refactored code.

Today `Feature` keeps an `EvaluationContext` as its `provider`, and both the private constructor and `fromJson` take one. It logs through `Logger` at several levels: trace, info, debug, warn, error, severe, fatal and exception. For the remote data-set case it gets the key with `NotSetFeatureValue._access$300(...)`, a name whose purpose is unclear. It then reads the template from `snapshot.getUser().getProperties()`. `NotSetFeatureValue` now keeps its own `key` with a `getKey()` accessor, and it resolves the template from `getUser().getVariables()`. So the evaluator's inline path disagrees with the value source on where the template lives. That is a real inconsistency, not only style.

The value sources now serialize themselves. `NotSetFeatureValue.writeJson` puts its key under a name taken from the evaluator's string table, and `FeatureValue` declares `writeJson` as abstract. The table is private to `Feature`, so I need a package-private static accessor that returns `STRINGS[index]`. I could copy the key string into each source, but then there would be two copies to keep in sync. A small accessor keeps one table. I'll keep it package-private so it doesn't grow the public API.

Most of the work is swapping logging calls, and I have to choose levels with care because `Log2` does not have every level the old logger had. Trace becomes `verbose`, and warn becomes `warning`. Severe, fatal and exception all become `error`. Where an exception was passed, I use the three-argument `error` so the throwable is still logged: in the version-compare `NumberFormatException` handler and in the `RuntimeException` handler that reads a value from the source. Info and debug keep their names. The invalid-regex path used to log at fatal. Now it logs at error and still returns `null`, so behaviour stays the same apart from the level.

The context type changes from `EvaluationContext` to `ActionQueue` on the field, the constructor and `fromJson`, and the javadoc needs to change with them. Callers that build features, such as `RuleSet.fromJson`, which `RuleSource` calls with its `ActionQueue`, probably pass the same object already. I should still check every call site that still hands over an `EvaluationContext`. I also have to check that nothing inside `Feature` calls a method that only the old context type had.

When parsing the maps operand, `JsonUtils.toMap` becomes `toStringMap`. `castValues(..., String.class)` is applied to its result, as before. I need to confirm that `toStringMap` returns a map shape `castValues` accepts and keeps the entries intact. The null operand still produces a null `mapsList`. In the data-set path, a null `internalVarKey` still skips the lookup. A missing variable still leaves `featureId` null and goes down the existing null branch. The cast to `String` stays as it is. The variables map in `NotSetFeatureValue` is typed `Map<String, String>`, so the cast should hold.

Tests should cover a few things. A feature parsed with an `ActionQueue` should evaluate the same as before. A remote-data-set predicate should read its template from the user's variables, not from properties, and it should return the fallback result when the variable is absent. Writing a `NotSetFeatureValue` to JSON should put its key under the same name the parser reads, so parsing and writing it round-trips. A bad regex, a bad version string and a source whose `getValue` throws should each give `null`.